JDKLogger carries redundant casts on values it pulls from its handler and level maps. These are the FileHandler cast on HANDLERS.remove, the Level cast on MAPPING.get and the String cast on LEVEL_NAMES.get. They add noise and compiler warnings. The logger should behave exactly as it does now, with the code reading cleanly.

In removeHandler, the result of HANDLERS.remove is cast to FileHandler. In logp, MAPPING.get is cast to Level and LEVEL_NAMES.get to String before the line is built. These maps are probably declared with generic types already, so each cast only restates the static type and earns a redundant-cast warning. I mean to drop the casts and leave the logic alone. The null check on the removed handler stays, and so does the l != null guard that drops levels with no mapping. The message format is threadMesg, a space, the level name, the tag, ": " and msg, and it stays the same.

Before removing each cast I need to confirm that HANDLERS, MAPPING and LEVEL_NAMES really are parameterized with those value types, or the code will not compile. Other files are getting the same cleanup, so this is a sweep and not a fix. Nothing at runtime should change. Existing tests of the logged line format and of dropped unmapped levels such as 2 should still pass as they are.